The spin wheel class is hard to read because several names do not say what they hold. The rotating wheel image is called "indicator", the TRY fallback slots are "slotIndexes", the asset holder is "context", the tween manager is "actions", and other locals have names like "region1", "gSize" and "ledA". The particle callback also tests a bare 8 instead of the tween engine's named completion event. I want these names to describe their roles so the wheel, prize selection and particle code can be maintained safely. Nothing visible to players should change.

Today SpinWheel keeps its rotating face in a field named indicator. It builds that image from a region string called lifeRegion, but that string is also set to "cr_in", "r_in" or "d_in" for the cash tables, so it is not about lives at all. The list of slots that selectPrize and the spin fallback shuffle and pick from is slotIndexes, though every entry in it is a TRY slot. The tween engine manager is named actions, which reads like scene2d actions. That is confusing, because addWheelAction really does add a scene2d Action to the same image. The Assets singleton lives in a field named context.

The main readability problem is the particle timeline callback in ParticleBurst. It compares the event type against a literal 8, and a comment has to explain that this means the end of the timeline. The tween engine's TweenCallback has a named COMPLETE constant, which I expect to equal 8. I should still confirm that value against the library version we build with before I switch to it. If it differs, onParticleDone would stop firing or fire at the wrong point, and finishedCount would never reach the particle count.

I'm choosing plain renames over restructuring. The code already documents its odd corners in comments, such as the PAYTM alt table with no TRY entries and the shuffle that reorders the list in place. Moving the fallback logic or changing the prize map would mix behaviour changes into what should be a pure readability pass. So indicator becomes wheelFace and lifeRegion becomes faceRegion. slotIndexes becomes trySlots, context becomes assets and actions becomes tweenManager. Inside the nested classes, gSize becomes glowSize, ledA becomes ledAngle, and sFactor becomes sizeFactor. In ParticleBurst, the String parameter prize becomes prizeType, since it is only ever matched against "LIFE", and region1 becomes wheelBounds, since it is the wheel's rectangle.

Everything renamed is private or local, but the nested classes read outer fields directly. ParticleBurst starts its timelines on the outer tweenManager, and act() updates that same manager. Both references have to move together, or the particles would never be updated. The comments that mention slotIndexes need updating too, in the buildPrizes javadoc, the PAYTM branch note, the TRY_0 note, the selectPrize javadoc and the shuffle note, so they don't point at a name that no longer exists. Other screens have the same kind of magic numbers. They pass bare integers to Table cell align(), which probably correspond to libGDX Align.left, right, bottom and center. They also have vaguely named fields like a TweenManager called actionSequence. I'll clean those up in the same spirit, checking each integer against its Align value so layout doesn't shift.

The edge cases are all about not changing behaviour. The per-table content of trySlots must stay the same, including the alt PAYTM table, where it remains empty and the fallback yields slot 0. The shuffle-then-take-first pick must stay as it is, and so must the cashType branching, which requires isCashEnabled for both cash types.

A test should pin down that after startSpin with a selected prize, every particle's COMPLETE callback leads to onParticleDone exactly once per particle. It should also pin down that selectPrize with an unknown key picks a slot from the TRY slots of the active table, or slot 0 when that list is empty. Finally, it should check that selectPrize("TRY", 0) still maps to slot 0. For the other screens, a layout snapshot or a check of each cell's align value before and after would confirm the Align constants match the old integers.